The data availability DAO registers the out parameter of the da_load_table.load_da_table call with a bare number, -10, meaning the Oracle cursor type. The code should say what type it expects by name, so readers don't have to trust a comment and future edits can't quietly break it.

Right now the DAO prepares a call to da_load_table.load_da_table with three parameters: the table names as a string, a timestamp built from fromDate, and an out parameter at position 3. The out parameter is registered with the literal -10, explained only by a comment saying it is the Oracle cursor type. Then the code reads position 3 back with getObject and casts it to a ResultSet. The literal works, but it is opaque. The comment can drift from the value. A typo in the number would give a confusing driver error at runtime instead of a compile-time failure.

I'll register the parameter with OracleTypes.CURSOR from oracle.jdbc and drop the comment, because the constant documents itself. This class already assumes an Oracle PL/SQL block, so the extra dependency costs little. The Oracle JDBC driver must be on the compile classpath, not just at runtime, and the build configuration probably needs a check for that. Behaviour should not change. A test against the procedure should still confirm that getObject(3) returns a ResultSet and that the rows are handled as before.